In the order list, the "order total" label is drawn in the home accent colour at the middle text size, but the total amount beside it keeps its default look. The amount should match its label in colour and size so the total reads as one consistent, prominent element.

In the adapter's view-binding code for an order row, under the "订单总计" (order total) comment, only holder.totalPayTitle gets styled. It is coloured with R.color.home_color and sized from R.dimen.middle_size_text, with StringUtils.pxToSp converting the dimension because setTextSize expects sp. holder.totalPayCount sits next to it and is never touched there, so it probably keeps whatever its layout gives it. That is why the amount looks different from its own label.

I'll give totalPayCount the same two calls, using the same colour resource and the same pxToSp conversion, right after the title's styling. I'm keeping this in the adapter instead of the XML layout because the title is already styled here, and putting both side by side keeps them from drifting apart. It's worth checking whether other code sets totalPayCount's colour or size based on order state, since that could override or conflict with this. A test or quick visual check should confirm that the amount and the label show the same colour and text size on recycled rows.